The Koin viewModel factory for InvitationViewModel is typed against opaque names (x10.a_2, u10.a_2, scope.a), so it is hard to read, and it does not match how a Koin definition normally reads. It should use Koin's real scope and parameter types and resolve ShopApi in a way that makes the code clear.

Today ProfileViewModelFactory implements a two-argument function type over x10.a_2 and u10.a_2. Its invoke builds InvitationViewModel from a single ShopApi, fetched through scope.a with the class and two nulls. The params argument is never read. The names tell the reader nothing, and it is unclear what they refer to. The sibling factories in app.di, such as ReviewViewModelFactory, MyPageViewModelFactory and ToggleViewModelFactory, use the same pattern, so I want them all to read the same way.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both the function type and invoke with them, and call scope.get<ShopApi>(ShopApi::class, null, null). The qualifier and parameters stay null, so the lookup is the same. Renaming only the calls would leave the types still unclear, so both need to change. Behaviour should not change. A test should check that the factory, given a scope holding a ShopApi, returns an InvitationViewModel and does not touch params.